Callers that hold a RouteStoreOwner (for example the mini player or PiP code) have no way to tell whether the session behind it has already been ended. After release() the object still looks like any other owner, so code that holds on to a reference can keep treating a finished session as live. We want the owner to be able to report whether its session is still in use, so stale owners can be recognised and skipped. The flag for the one-time reopen-route save should also get a clearer name.

Right now release() tears the session down: it sets the route to null, drops lifecycleOwner and clears pendingSelection, and the doc comment says the store is cleared last. But none of that leaves a readable mark on the owner itself. A caller can't reliably read "released" off a null lifecycleOwner, because that field is public and may be null for other reasons before the session ever starts. So the need is an explicit state that release() sets.

I'll add a released boolean that release() sets first, before the rest of the teardown, so anything triggered during teardown already sees the owner as inactive. I'll also add isActive(), which returns !released, so callers ask a plain question instead of reading the raw field. I'm not resetting the flag anywhere. A released owner is meant to stay finished, and reuse would need a new owner. The end-session method is documented as the same as release(), so it should pick up the flag as well. That needs a quick look to confirm it delegates.

Separately, reopenSaved becomes reopened. recordReopenRoute() keeps the same guard: this owner is PlayerHolder's current owner, it is on the player route, and the flag is not yet set. It saves PlayerHolder.reopenRoute once, and that logic stays as is. Any other code that reads or clears reopenSaved must be renamed too, probably wherever the flag is reset. The mini player or PiP code that should skip released owners needs updating to call isActive(). A test should check that isActive() is true on a fresh owner and false after release(). It should also check that it is still false when release() runs twice, and that recordReopenRoute() still writes only once.